Several places in the Partner class still carry leftover casts from pre-generics code. Values read out of typed maps and lists are cast to the type they already have, and an already-String expression gets a needless toString() during string concatenation. This clutters the code and triggers redundant-cast warnings. Behaviour should remain exactly the same.

In Partner, the departments and repositories maps are declared with generic value types Department and Repository, so pairs.getValue() already returns the right type. The explicit casts before adding to the result lists do nothing. The same is true in the contact loop, where organization.getContacts() gives a List<Address> and each get(i) is cast to Address again. In the pretty-printer, toPrettyPrintedXML(...) is concatenated with "\n", which converts it to a string anyway. So the trailing toString() adds nothing, probably because the method already returns a String. I am keeping the (Element) cast on node, because node is only known to be an Element after the instanceof check and the cast is needed there.

I could rewrite the iterator loops as values() or addAll, but I will keep this to dropping the casts so that the behaviour and iteration order clearly stay the same. The same cleanup applies elsewhere: Repository's inList call, the partner name lookup in the portlet, and the FacetValue cast in SRUClient, whose doc comment mentions the cast and so needs updating. Since this is compile-only cleanup, the existing tests for getDepartments, getRepositories and the XML output should pass unchanged.